The order alert screen misbehaves in three ways. Pressing Stampa before any order has loaded tries to print an order that does not exist. Each reprint starts a new looping alert sound while the previous player is never released, so older sounds can keep playing and the buttons cannot stop them. An order is flagged as printed on the server even when no ticket came out, for example when the printers cannot be reached. Stampa should do nothing until an order exists. Only one alert should ever be sounding. An order should be marked as printed only after printing actually succeeded.

Today the Stampa handler calls printOrdine(crtOrdine) unconditionally. crtOrdine is only set inside printOrdine, so before the first order arrives it is null, and the click passes null into code that builds a print job from it. printOrdine creates a fresh looping MediaPlayer on every call and overwrites mPlayer without touching the previous one. onDestroy only calls stop on mPlayer, never release, and only if mPlayer is non-null. Right after queuing LongOperation, printOrdine calls setAsStampato with the order id, so the flag goes out without waiting for the task to finish and whatever the outcome. The print methods catch every exception and only log it, and onPostExecute does nothing.

The fixes follow from this. Guarding the Stampa click with a null check on crtOrdine is the simplest way to make it a no-op before an order loads. I prefer that to disabling the button, because the activity already treats a null crtOrdine as "nothing loaded yet". For the sound, I release the old mPlayer before creating the new one, so the field always refers to the only live player. In onDestroy I stop and release the player, then set mPlayer to null. That way, a late Chiudi click that may still be queued in the QRCODE variant after the screen closes finds no player to act on.

For the printed flag, the honest signal is the outcome of the background task. I give LongOperation a boolean that the existing catch blocks set when a print fails. I pass the order id into execute and have onPostExecute request setAsStampato only when nothing failed. Passing the id, instead of reading Utility.mem().orderToPrint in onPostExecute, means the flag goes out for the order this task printed, even if the shared field has moved on by then. Every catch block inside the print methods needs to set the failure flag, and I still need to check the remaining ones besides the one I am editing. One catch that only logs would bring the old behaviour back silently.

Edge cases include a second Stampa while the first alert is still looping, which should leave exactly one player playing. Another is the self-close after 5 s in the QRCODE build, which must stop the latest player. A third is a printer port that refuses connections, which must leave the order's Stampato at "0".

The test should cover each of these. Opening the screen for an unknown order and clicking Stampa should create no player. After two reprints, the earlier player should not be playing. After idling the main looper 5 s, the screen should be finishing and the last player stopped. For the failure path, I point both ports at a port that was just closed and open a PRINTORDER for another order. Then I drain AsyncTask's serial executor and let the main looper run onPostExecute before asserting that Stampato is still "0". While I am there, I also pin the order's totals with and without the coupon, since the printed amounts depend on calcolaPrice.